The camera tests' doc comments open with "Job 44:", "Job 45:" and "Job 46:", numbers from some outside list that readers of the code can't look up and that will go stale. Each comment should say what the test checks in plain words, with no job numbers.

In CameraTest, the doc comments on camerasAreListedByPlaceWithTheRecordersChannelStatus, aCameraIsWatchedLive and the recordings-and-snapshot test each begin with a "Job N:" prefix. That number ties the test to a numbering scheme that lives outside the code. The sentence after it already says what the test checks: cameras by place with channel status, live viewing with quality switch, full screen and heartbeat, and recordings on the dial with a snapshot saved and previewed. So the prefix adds nothing a reader can act on. Renumbering one test file against another would not fix that, so I only drop the prefix and capitalize the first word that is left.

Nothing about behaviour changes. Test names, bodies and assertions stay as they are, and no test is needed for a comment edit. Other test classes probably carry the same "Job N:" prefix in their comments. Those should get the same treatment so the style stays consistent, and I still need to look at them.